This primitive tag class still exposes its numeric accessors as getAsByte, getAsShort, getAsInt, getAsFloat, getAsLong and getAsDouble. The other primitive tags and their callers now use getByte, getShort, getInt, getFloat, getLong and getDouble. This class should match, so the whole set overrides one abstract contract and callers work uniformly.

Each accessor here returns this.value and carries @Override, so the names have to match the abstract methods declared on NbtTag.NBTPrimitive. Sibling classes such as NbtLong and FloatTag are moving their accessors to getByte, getShort, getInt, getFloat, getLong and getDouble. PatternFilter already calls getInt, getByte and the rest. Once the base class uses those names, the getAs* methods here would no longer override anything and the build would fail. So I rename them in place and keep the bodies exactly as they are.

I could keep the old names as extra delegating methods, but that would leave two names for the same thing, so I won't. Other methods in this class fall between the visible hunks. They probably need checking too, for example a type-id or read method, since NbtLong renames getTypeId to getId and load to read. I also still need to search the project for callers of the old getAs* names. A test should confirm that each accessor returns the stored value with the same narrowing or widening as before.